Tapping the save button on the alarm settings screen before the match list has finished loading freezes the app. The tap handler spins on the main thread until the loader reports, but the loader delivers its result on that same thread, so it never arrives. Saving early should return at once and still schedule the alarms, then leave the screen, as soon as the matches arrive or the load fails.

Today the button's onClick sets saving and calls save() and goFixture() straight away. save() builds an AlarmHelper and then busy-waits on finishLoad before calling setAlarms(matches, favoriteTeams). finishLoad is set only in the loader's onDataLoaded and onDataLoadFailure callbacks. Those probably run on the main thread, so a tap that comes early blocks the very thread that would set the flag, and it hangs. Making finishLoad volatile or moving save() to a worker thread would not fix the real problem. The first does not help when the waiting and the delivery share one thread. The second brings fragment and UI access off the main thread.

My plan is to run save() only once the load is done. If finishLoad is already true on the tap, onClick saves and navigates at once. Otherwise it only marks saving, and whichever callback arrives later checks saving and runs save() and goFixture() itself. Failure must do this too, so a failed load still saves with the old matches. The saving guard still keeps repeated taps from saving twice. The loop stays as a no-op guard. A test should tap early from a separate looper thread, assert that the tap returns and the activity is not yet finishing, then settle and check that the alarms are scheduled.